Birthday lookups and range filtering are wrong in two ways. First, a name that contains an apostrophe is never matched when checking whether a birthday already exists, so duplicates slip through. Second, when birthdays are trimmed to a date range, entries in the boundary month are kept or dropped incorrectly. Both should compare against the real stored name and the real calendar month, so existence checks and range filtering are accurate.

The existence query already passes the name as a bound argument to resolver.query with a "name = ?" placeholder, yet it strips single quotes with name.replaceAll("'", "") first. Stripping is pointless for a bound parameter, and it changes the value being compared. A stored name like "O'Brien" is then searched as "OBrien" and never found, so the count comes back as zero. The fix is to pass name unchanged. The year, month and day are still concatenated into the where string, with month + 1. That stays as it is.

In the range-trimming loop, the birthday month is held in b.getOffset(), and it looks zero-based: the query above adds 1 to month, and here it is compared against lmonth2 or month2. Those bounds are probably one-based, so with the raw offset every month is read one too low. The fix is to add 1 to getOffset() in both the "greater than" and "equal" comparisons, for both the lunar and solar branches, rather than shifting the bounds. Shifting the bounds could affect other code that uses them, so I still need to check how lmonth2 and month2 are derived. Tests should cover names containing apostrophes, and birthdays in the boundary month on either side of the end day, for both calendar types.